Running a query through pig from CodeCaller can hang forever. The code waits for pig to exit before reading anything from the pipes. Pig writes a lot of log output to stderr, so it fills the pipe buffer, blocks on write, and never exits. Pig runs should complete however much the process logs. Its output and error text should still be captured into lastError the way they are today.

Right now, after starting pigProcess, the method wraps stdout and stderr in readers and calls waitFor() straight away. Only after that does it drain stdout and then stderr into sb. Pig is chatty on stderr. Once the OS pipe buffer fills, pig blocks writing and never exits, and waitFor() never returns. The same could happen on stdout, so moving waitFor() after the stdout loop alone is not enough. If stderr fills while I am reading stdout, the two processes still deadlock.

My fix is to drain stderr on its own thread with the project's StreamGobbler, writing into a ByteArrayOutputStream. Meanwhile the main thread reads stdout line by line as before. Then I call waitFor() and join the gobbler before reading the captured bytes, so no error text is lost. Today each stderr line is appended with a space and no newline. To stay close to that, I strip the newlines from the captured text. The result is roughly the same, although the separator handling now depends on what StreamGobbler writes with the " " argument, and that still needs a look. The method still returns 0 whatever pig's exit code is. A test should run a real pig script end to end and assert that it finishes and that pig's summary line reaches the output message.